A rotated SmartText corrupts later drawing on its first paint. Every shape painted after it in the same container comes out displaced or turned, because the text does not return the brush to the state it was in. After painting, a rotated text should leave the brush untouched, including on the very first paint.

Right now `paint` rotates the brush about `getCenterX()`/`getCenterY()` and then undoes that rotation with a second call to the same getters. Before the first paint, width and height are still -1, so the centre works out to `posX` (and probably `posY`). The paint in between measures the text and sets the real size. That means the reverse rotation turns about a different point than the forward one. The two transforms no longer cancel, and a translation is left on the brush for the next shape.

The fix is to read the centre once, at the top of `paint`, and use those same values for both rotations. I could instead save and restore the whole transform with `getTransform`/`setTransform`. Keeping the paired rotate calls, though, is the smaller step and matches how the code is already written. The first-paint drawing may still sit off-centre, but that is a separate issue from leaving the brush clean. For the test, I add a rotated text and then a blue rectangle to a container, do a single first paint, and check that a pixel inside the rectangle is blue.